The networking layer still exposes calls that no screen appears to use: the coupon check on the promotions repository, plus listing and deleting saved addresses. Each must be kept in step with the backend for no benefit. They should go, and the start screen must keep rendering as before.

Today `PromotionsADPRepo.checkCoupon` wraps `apiService.checkCoupon(code, cartAmount)` in `ApiCallback.to(callback)` and hands back a `Deal`. `AddressADPRepo` does the same for `getAddresses` and `deleteAddress`. I could drop only the repository wrappers, or mark them deprecated. Either way the Retrofit declarations in `ApiService` would stay as dead endpoints. So I remove both layers together, with the now-unused imports: `Deal` here and in `ApiService`, `retrofit2.http.DELETE`, and `java.util.List` in the address repo. `getPromotionsList` and the other address calls stay as they are.

Before deleting, I need to search the project for any remaining caller of these three methods. That includes the stub backend the tests run against, which may still serve those routes. The `Deal` class itself probably stays, since promotions may still use it, so I won't delete it without checking. To pin down that nothing visible broke, the start-screen test should assert that its captured text contains the `deliver_to`, `choose_location` and `login_to_unlock` strings and every entry of `menuOptions`.